MajorJobAdapter passes raw integer literals for its row layout and for the view that shows the percentage text. These numbers break silently whenever resources are added or reordered, and the row then inflates the wrong layout or writes into the wrong view. It should refer to its layout and percentage view by their generated resource names.

Right now the MajorJobAdapter constructor hands BaseQuickAdapter the literal 2131493091 as its item layout. convert then writes the proportion text into view 2131297352. Nothing in the source links those numbers to item_major_job or tvLevel, so a rebuild that shifts IDs would quietly point them somewhere else. StockAdapter and the volunteer-major binding also use 2131297352 for tvLevel, which suggests it is a shared ID name. I'm changing the layout and the tvLevel reference to R.layout.item_major_job and R.id.tvLevel, with an import of calsazo.bestchosen.volunteerEdc.R. I'm not keeping local int constants, because they would only repackage the same fragile numbers.

I'm leaving the industry-name view (2131297367) and the ProgressBar (2131297043) alone for now. I'm not sure yet what their names are, so they still need a look. The behaviour has to stay the same: the text is the proportion followed by "%", and the bar's progress is the same 0–100 value. A test should inflate a row and check that tvLevel exists in item_major_job and shows, for example, "35%".